Clicking a saved search keyword starts the keyword load through an unclear helper call with bare positional arguments (nulls and a 3). It should read as a plain coroutine launch in the view model's scope, matching the other search listeners, with behaviour unchanged.

Today `onClick` clears `searchViewModel.savedKeyword` to null and then calls `l.a.a.a.v0.m.j1.c.R` on the result of `t.n.a.k(searchViewModel)`. It passes two nulls, a new `LoadSearchKeywordCoroutine(searchViewModel, searchKeyword, null)`, the number 3 and a final null. Judging by the comment and how the other listeners launch work, this is probably a coroutine launch in the view model's scope with default context and start, but nothing in the names says so. The refresh, sort and items-update listeners already call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want this listener written the same way so every launch reads alike.

I'm making the context and start explicit rather than relying on a defaults mask. I also have to keep the order: `savedKeyword` goes to null before the launch, as the comment requires. The block becomes a lambda that builds `LoadSearchKeywordCoroutine(searchViewModel, searchKeyword)` and calls `run(continuation)`. So I still need to check that the class has that two-argument constructor and a `run` method, as the other coroutine classes now appear to. A test should pin down three things: after a click, `savedKeyword` is null before the load runs; the load receives the clicked keyword; and the work runs in the view model's scope.